The JAX-RS URL path converter, like the specification HTTP operation, upper-cases HTTP method names with Kotlin's deprecated `String.toUpperCase()`. That produces deprecation warnings and depends on the default locale. Method names should be upper-cased the same way regardless of locale, with no deprecated call.

In `RSHttpUrlPathConverter`, the HTTP method comes from the short name of the `RSHttpMethod` JAM element on the declaration, upper-cased with `toUpperCase()`. When no method annotation is present, the result stays null. That Kotlin call is deprecated. The replacement, `uppercase()`, uses the invariant locale. For ASCII annotation names like GET or POST the result is the same under any locale; only a lowercase i would differ, becoming a dotted capital I under locales such as Turkish. The locale-independent form is the one we want for the HTTP method passed to `withMethod`. I keep the null-safe chain, so a missing annotation still passes null.

`SpecificationHttpOperation.httpMethod` has the same pattern on `findAndGetText(false)` and needs the same swap. It keeps the empty-string fallback. Other Kotlin call sites of `toUpperCase`/`toLowerCase` in the module probably deserve a look too. A test could check that a lowercase-named method annotation yields the uppercase method under a Turkish default locale.